The contact group entity in the people protomodel package, along with its sibling entities, still points at the old safe-parcel base class and the old parcel-writer helper and method names. The rest of the project now uses a different base class and a renamed writer helper with renamed list and size-finishing methods. It should extend and call the current ones so that it builds against the shared safe-parcel code, while the bytes it writes into a Parcel stay exactly the same.

Right now ContactGroupEntity extends AbstractSafeParcelable. Its writeToParcel writes the version under field 1 by hand, then calls SafeParcelWriter.writeString for the name under id 2 and SafeParcelWriter.writeTypedList for the lazily filled fieldList under id 4, the copied relations under id 5 and the copied sources under id 9. It ends with SafeParcelWriter.finishObjectHeader. The same pattern appears in ContactFieldEntity, ContactRelationEntity, SourceStatsEntity, BackedUpContactsPerDeviceEntity and FetchBackUpDeviceContactInfoResponseEntity. The shared helpers have been renamed: the base class is now zza, which is an unclear name but the one in use, and the writer is ParcelWriter. On ParcelWriter, writeTypedList becomes writeParcelableList and finishObjectHeader becomes endSizeField.

I am doing a plain rename across every entity in the package rather than keeping a forwarding alias under the old names. An alias would leave two names for one helper, and the lists of field ids documented in the comments would then depend on both. The arguments stay exactly as they are: the same ids, the same objects and the same trailing false. The hand-written header integers and the inline lazy copy into fieldList are left alone. I have not yet confirmed that writeParcelableList skips a null list when the last argument is false, as writeTypedList probably did. That needs a look, because a null contactFields is meant to make field 4 null.

Further files in the package probably need the same treatment, along with the creator classes if they refer to the old helpers. A test should write a ContactGroupEntity to a Parcel and compare the bytes with what the old code produced. It should cover the name, the lists under ids 4, 5 and 9, a null contactFields, and the size field that gets patched at dataPosition.